The list adapters, the card list adapter among them, carry leftover noise that makes them harder to read than they need to be. Every view lookup in getView wraps findViewById in an explicit cast, even though the call already returns the declared type. The background colour for the file icon also goes through a one-use local variable. I want these adapters tidied so each lookup reads as a plain assignment and the single-use temporary is gone. The screen must render and behave exactly as it does today. This is purely a readability cleanup.

In getView, CardListAdapter inflates listview_bodyscreen2 when no view is recycled. It then looks up seventeen child views by id: the card container, size label, download card, file header, icons, boxes, divider, and text fields for filename, extension, date, status and source. Each lookup is written as an explicit cast around view.findViewById. The method then sets typefaces and loads the icon with Glide. It builds a GradientDrawable whose colour comes from a local fillColor, holding a StringDecoder.decode result that is used once.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Writing the cast restates the type that the left-hand side already declares. Dropping the casts relies on that inference. The project probably compiles against an API level or support library where findViewById is generic; I'd confirm that before relying on it, though the same pattern in the other adapters suggests it holds. If it were not generic, removing the casts would fail to compile, not break quietly at runtime, so the risk is caught early.

For the colour, I inline the decode call into Color.parseColor. It is called once either way, now after the GradientDrawable is created instead of before, but still before setColor and setCornerRadius; neither step depends on the other, so the result stays the same. I keep the Glide and typeface code as it is, and I leave the variable names linearLayout1, textView3 and the rest alone. Renaming them would be a larger change that is harder to review, and it goes beyond what this cleanup is for. The remaining StringDecoder.decode calls stay as they are.

The same cleanup applies to AvatarListAdapter, whose getView has the same chain of cast lookups. It also applies to DownloadProgressTask, which passes a bare flag of 1 to getPackageArchiveInfo and copies filePath into a redundant local. There I replace the flag with PackageManager.GET_ACTIVITIES, which needs a new import, and the comment that explained the magic number can shrink. Other adapters in the project may have the same pattern and still need a look.

A test has little to pin down because nothing here changes behaviour. A build check confirms the generic inference works for every declared type, including CardView. Rendering a card list item should give the same views, typefaces, icon clipping and rounded background colour as before.